Ad loading now finishes asynchronously on the main looper, but the end-to-end `run` test calls `onInit` and then `onShow` twice in a row without letting queued work run. Each show therefore hits an ad that is probably not loaded yet. The scenario should exercise real loaded ads, and tests need one shared way to drain the main looper.

Right now `run` in Example builds an `SDKVideo`, calls `onInit`, then `onShow` twice, and never runs the main looper. JobsTest drains it with `Example.idle()`. Its video expectations now report `onDataResuestfalse` and `isLoaded()` only after the looper has run. That suggests load callbacks are posted rather than delivered immediately, so `run` probably shows before anything has loaded. The preload that `onShow` starts during playback also needs the looper before a second show can use it.

I'll add a small static helper to Example that runs the main looper, next to the existing shared `listener` helper, so JobsTest can call it instead of repeating the shadow call. In `run` I'll call it after `onInit`, so the first show has a loaded ad, and again between the two shows, so the second show uses the preload. I'm not draining the looper after the splash activity is built, because its finish timer is separate. The tests should pin down two things: after init plus draining, the video is loaded, and the next show uses the ad loaded after the close.